In the login response handling, the flags that record whether each database save worked have names that say something else. The dashboard save result is called isDialogShown, the vehicle save result isUpdateRequested, and the item save result isLoggingIn. One comment even has to warn readers that the name is wrong. This makes the final decision between NewDashboardActivity and DashboardActivity hard to read and easy to break. Each flag should be named for the save it records, in both the listener and the login screen's matching fields. Login behaviour must stay exactly the same.

The listener parses the login response and writes it to the local database in several steps. Three of the steps' boolean results are kept in names that describe something unrelated. In the supplier branch, the result of saveDashboardDetails goes into a local called isDialogShown, and a comment has to say that despite its name it holds the save result. That local is checked together with isDBupdated, and the method returns early if either is false. In the other branch, the same save result goes into the activity field isDialogShown. The saveNormalVehicles result goes into a local vehicleList and is copied into activity.isUpdateRequested. The saveItemDetails result goes into a local isLoggingIn and is copied into activity.isLoggingIn. The final condition then reads as "update requested and logging in and dialog shown", which tells a reader nothing about the saves it actually tests.

These are naming problems only, so I will fix them as a straight rename and keep every assignment and condition as it is. I am choosing dashboardSaved, vehiclesSaved and itemsSaved because each one names the database write it records. In the supplier branch I will use a local dashboardSaved. Since the name now says what it holds, the apologetic comment can go. I will also trim the comment in the other branch. It said the activity field keeps whatever value it already had when no dashboard rows arrive, but that branch shows the exit dialog and stops processing. The note about the field is noise now that the field's meaning is clear.

I could go further. vehiclesSaved and itemsSaved are written and then read in this same method, so the activity fields could probably become plain locals. I am holding back because the fields are public on LoginActivity, and something else may still read or reset them. That needs a look before anything is removed. A rename that keeps the fields is the smaller, safer step. I also prefer renaming over adding more explanatory comments. The existing comment already shows that comments do not hold up against a misleading identifier.

The three public fields on LoginActivity have to be renamed along with the listener, to itemsSaved, vehiclesSaved and dashboardSaved. Any other reference to the old names in LoginActivity or elsewhere must be updated too. I still need to search the project for isDialogShown, isUpdateRequested and isLoggingIn. I must not miss a spot where isDialogShown really means a dialog, or isLoggingIn really means a login in progress. Those would be a different concept and should keep their names. The compiler will catch leftover references to the renamed fields, but it will not catch a wrong choice about which uses belong to which concept.

One scope detail is worth care. In the supplier branch, dashboardSaved is a local. In the other branch, the same name refers to activity.dashboardSaved. These are separate variables in separate branches, and the final condition must keep reading the activity field there, just as it read activity.isDialogShown before. Likewise, itemsSaved in that condition stays the local, and the vehicles check stays on the activity field, matching the old mix.

A test should pin down the navigation outcomes so the rename cannot quietly change them. NewDashboardActivity opens only when the vehicle, item, validation and dashboard saves all succeed, and DashboardActivity opens otherwise. An empty vehicle list or an empty item list still counts as a successful save. In the supplier branch, a failed dashboard or user-details save still returns without navigating. Where LoginActivity can be checked, the test should also confirm that the renamed fields end up holding the matching save results.